The skeleton speech calls in the event handler re-cast the damage source's entity to LivingEntity, even though a typed skeleton variable is already bound at those points. This makes the code noisier and harder to read. The calls should use the skeleton directly, and speech behaviour must stay exactly as it is.

In the kill handler, the instanceof pattern already binds `skeleton` from `event.getSource().getEntity()`. Right after that, the Splitter check returns early. Yet the speak call fetches the same entity again and casts it to LivingEntity. In the damage branch, `source` is cast to LivingEntity for both the "devourer" and "attack" lines. A `skeleton` binding is probably in scope there too, coming from a pattern test on `source`. I still need to check that it refers to the same object before I swap it in. Passing the bound variable removes the casts and any doubt about which entity speaks. Because `skeleton` is an AbstractSkeleton, it already satisfies LivingEntity.

The same tidying fits the related goals, where locals like `t` in the Splitter charge and the single-use `nav` in the drowned flee tick add nothing. That gives no new behaviour to test. The existing checks should still show skeletons speaking "kill", "attack" and "devourer" only on positive damage, and Splitters staying silent.